Opening a conversation screen should behave exactly as it does now, but the intent-extra handling carries non-null assertions that add only noise. They should go, so the code reads cleanly and its real null handling is clear to maintainers.

When reading the filter message type, the code already checks `TextUtils.isEmpty` on the extra. The `else` branch runs only when that check fails, so that value is non-null in practice. The `!!` there adds nothing. Later, `conversationType!!.toInt()` asserts before parsing. The comment above it already says `CONVERSATION_TYPE` must be a decimal integer string because `toInt()` throws otherwise. So a missing or malformed extra already ends in an exception either way. `getStringExtra` is probably seen here as a platform type, which is why the plain calls compile. The same cleanup is being done on a `findViewById` result elsewhere.

I drop just these two assertions and change no logic. The other alternative is reshaping the branch into an elvis default. That would be a behaviour rewrite, not a cleanup, so I'm not doing it.

Edge cases: if `KEY_FILTER_MESSAGE_TYPE` is absent or empty, `filterMessageType` should still become "". If `CONVERSATION_TYPE` is absent, the screen should still fail at the parse, only with a different exception message.

A test should launch the activity with valid extras and check the arguments `ChatFragment.newInstance` receives. It should also check that an empty filter type is passed through as "".